BrowseQueryMapper is a multi-case mapping function, and several of its branches rely on helpers that the rest of the project no longer provides in that form. Lists are wrapped in a custom ListCursor. The key/value cases read fields off a local Pair type, while callers hand in kotlin.Pair. The query cases call CommonUtils2.combine. The mapper should work with the standard list iterator, with kotlin.Pair, and with the current query-normalizing helper. Browse and search queries should keep producing the same strings as today.

Right now case 1 casts its argument to List and returns a new ListCursor starting at index 0. Cases 4 and 5 cast to a Pair and read its public first and second fields. They URL-encode each part separately with AudiobookRepository.urlEncode and join the parts with a literal "=". Cases 10 and 17 pass the query string twice to CommonUtils2.combine. The problem is that the objects reaching cases 4 and 5 are probably kotlin.Pair instances, so a cast to the other Pair type would fail at runtime. I also need the query helper to be the normalizing one.

For case 1, I'll return list.listIterator(0) instead of building a ListCursor. That gives the same start-at-zero iteration using only the standard library, and callers that expect an iterator should still work. I'll need to check that none of them depend on a method that exists only on ListCursor. For the pairs, I'll cast explicitly to kotlin.Pair and use getFirst() and getSecond(). From Java those are accessor methods, not fields. The fully qualified name avoids clashing with whatever Pair is imported now. I'll leave the encoding and the "=" join alone. Cases 10 and 17 switch to CommonUtils2.normalize and still pass the query as both arguments. I need to confirm that normalize takes two strings and behaves the way the callers expect.

The other cases can stay as they are. A test should check three things. Passing a kotlin.Pair of strings into cases 4 and 5 should give the encoded key, "=", and the encoded value, including when the strings contain characters that need escaping. Case 1 should iterate the list from the first element. Cases 10 and 17 should return whatever normalize gives for the query paired with itself.